SearchFragment's accessor for the currently active navigation view is being renamed, and the D-pad key listener on the search screen still uses the old name. Pressing DOWN or LEFT there must keep moving focus back to that navigation view, so TV remote navigation out of the search area keeps working.

FocusKeyListener works by mode. Mode 0 reacts to ACTION_DOWN with KEYCODE_DPAD_DOWN, and mode 1 reacts to ACTION_DOWN with KEYCODE_DPAD_LEFT. Both ask the fragment for its current nav view, request focus on it and return true. Any other mode handles DPAD_RIGHT, and that branch does not touch the nav view. The only thing that changes is the name of the SearchFragment member these two branches call: from getCurrentNavView() to currentNavView(). The rename is probably there to avoid a clash with a Kotlin property getter of the same JVM name. I am not touching the listener's logic, including the existing `event!!` that throws on a null event.

Other callers of getCurrentNavView() in the project still need a look, because any that remain will break the build once the fragment renames the member. A test should check three things. In mode 0, DPAD_DOWN with ACTION_DOWN moves focus to the fragment's current nav view and returns true. Mode 1 does the same with DPAD_LEFT. ACTION_UP events fall through without being consumed.